The chat view model opens the downvote feedback modal only for one specific event type, but the chat UI layer now delivers downvote feedback through its shared message-carrying event. As a result, the feedback modal no longer opens for a downvoted message. Users who downvote should again get the feedback modal for that exact message.

In the event dispatch `when` of `ChatViewModel`, the branch for `ShowDownvoteFeedbackEvent` calls `showModal(MessageDownvoteFeedbackModal(event.message))`. The chat UI package probably now represents this action as `ChatMessageEvent`, which exposes its message through `getMessage()` rather than a `message` property. I'll switch the import and the branch to match on `ChatMessageEvent` and build the modal from `event.getMessage()`. That keeps the modal and the `showModal` path as they are and changes only how the event is recognised and how its message is read.

The risk is breadth. If `ChatMessageEvent` is a shared supertype, then every event implementing it that reaches this branch would open the downvote modal. A `when` matches the first branch that fits, so whether another event ends up here depends on the order of the branches. I still need to check which events implement `ChatMessageEvent` and whether any of them are matched here when they should go elsewhere. A test should send the downvote event and assert that `MessageDownvoteFeedbackModal` is shown with the same message. It should also send one other message-carrying event, if any exist, and assert that it does not trigger the modal.